The enter-store test opens the other store's check screen from the "still signed in" dialog, but it stops once that store's name appears. It never checks what happens when the user backs out before checking out. That leave-confirmation flow should be covered so a regression in it gets caught.

Today the test taps "进入" in the dialog built from unleave_store_format for 天安门日化店. It then awaits that store name on the root of the next StoreCheckActivity, and the activity reference is thrown away. Nothing shows that backing out of an unfinished check asks the user first, or that the screen actually closes once they agree. This is a path a user hits easily when they go to the wrong store.

I'll keep the StoreCheckActivity returned by Run.next in a local so I can act on it. I'll still await the store name on it. Then I call onBackPressed directly rather than looking for a toolbar back button, since the system back press is the common trigger. I find the dialog by the un_checkout_confirm_back string, tap "是", and assert isFinishing() with the new assertTrue import. The test has to finish this activity before the offline sign-out part runs, or that step would likely start against a screen that is still open. Only this test file needs to change.